When a team's logo URL returns something that is not an image, the Teams screen's flag download fails badly instead of skipping that team. A non-image response should leave just that team without a flag, while the other teams' flags still load and the screen stays usable.

In Teams, the flag loop decodes each downloaded stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight()) before putting it in mMap under the team id at the same index. decodeStream returns null when the body is no image, so bm.getWidth() throws a NullPointerException. The surrounding catches handle MalformedURLException and probably IOException, not a runtime exception, so it escapes the background load and most likely ends the app. The fix is to put into mMap only when bm is non-null. That matches how a failed download is already treated: the team simply has no bitmap.

StatisticsDetails and Fixtures copy the same loop, so they need the same guard. A test should serve a non-image body for one logo and check two things: that team has no flag, and the load finishes without an error.